GameTagListRequest is supposed to supply the hot ranking list, but it currently fetches the recommended-games endpoint. The screen that depends on it therefore shows recommendations instead of the ranking. It should request the hot ranking endpoint, in both the test and production environments.

Right now GameTagListRequest builds its URLs from ApiUrls.recommendPath. getTestUrl prefixes it with GameApplication.devServerUrl and getUrl prefixes it with GameApplication.serverUrl. The response goes through JsonParser.parseGames, so the request asks for the wrong data while treating the result as a plain games array. I am pointing both URL methods at ApiUrls.rankingPath2214 so the dev and production servers stay in step. I'm not adding a new request class, because the parsing path stays the same. I'm also correcting the class comment to say it parses the hot ranking array. The meaning of the "2214" suffix is unclear to me. I still need to confirm that the constant exists in ApiUrls and holds the intended path.

The main risk is the shape of the ranking response. If it is not a flat array of games that parseGames accepts, the request will fail to parse. So I still need to check a real ranking payload against parseGames. A test should check that both getUrl and getTestUrl end with the ranking path. It should also check that a sample ranking array parses into a non-empty game list.